The history summary screen sends its request to the history group endpoint rather than the summary endpoint. This is true whether or not encryption is enabled, so the screen asks the backend for the wrong data. It should call the history summary endpoint in both modes.

In HistorySummaryFragment the background task builds its URL from AppConstants.historyGroupPath. It does this three times: in the default assignment, in the AppConfig.encryptionEnabled branch that uses encryptedBaseUrl, and in the else branch that uses baseUrl. The payload is built for a summary request, with agentid, mobile_a and agent_level, but the path points at the group endpoint. That looks like a copy from the group screen that was never adjusted. The fix is to switch all three to AppConstants.historySummaryPath, which I need to confirm is defined in AppConstants with the right value. The base URLs and the encryption wrapping stay as they are.

Other screens are getting the same kind of path and base-URL cleanup, for example reportGroupSummaryPath, contactListPath and occupationsPath, so the constants file changes along with them. A test should check that the built URL ends in the summary path for both encryption settings and never in the group path.